The scanner and session code throws and reports errors as bare numbers such as 403, 405, 502, 505 and 416. A reader has to look each one up to learn what it means, and an inconsistent number can slip in unnoticed. The scan loop also reads a value called "rssi" that is really path loss, so the threshold check looks wrong when it isn't. I want every error site to use a named code and the scan values named for what they are. The numbers callers receive must stay exactly the same.

In BleScanner, setup throws JustinException with literal codes. It uses 403 when there is no adapter and 405 when Bluetooth is off. When legacy permissions apply and location is off, it uses 505 on SDK 29 and above and 502 below that. A timed-out scan reports 416 through callback.onError. BaseBleScanner, BaseSession and BleStackSession repeat the same habit with 400, 402, 407, 412, 413, 414 and 500. I plan to route all of these through one shared set of named error codes, so the meaning sits at the throw site and there is a single place to check. The values must not change, because apps probably switch on the numeric code. A test should check that each named constant equals the literal it replaces. I will also replace the bare 29 with Build.VERSION_CODES.Q. It is the same level, so the 505/502 split does not move.

The second problem is naming. ScanResultList.getRssi(index) already returns results.get(index).getPathLoss(), and its doc calls it path loss. The scan runnable stores it in a local called rssi and compares `rssi <= proximityThreshold`. That reads like "signal weaker than threshold", yet lower path loss means a stronger signal. I will rename the accessor to getPathLoss and the local to pathLoss. The `<=` comparison and the log messages keep the same behaviour. In BaseBleScanner, defaultRssi and settingsRssi really hold TX power (default -8, overridden by record type 10), so they become defaultTxPower and txPower. The subtraction txPower - rssi stays the same. Other callers of getRssi in the project still need a look so they don't break.

There is one small cleanup in the scan start. scanSteps is computed with a (float) cast on timeoutMills before dividing by scanStepMs. Since scanStepMs is cast to long for postDelayed, it is probably a float, so the division is already floating point and the cast is redundant. I need to confirm the types of timeoutMills and scanStepMs before dropping it. If both turned out to be integers, removing the cast would truncate the step count and change when the scan gives up.

The rest is cosmetic: the comparator parameters become lhs/rhs, and the handler local in BaseBleScanner is inlined. Neither changes behaviour. Tests should pin down the codes raised for a missing adapter, Bluetooth off, location off on each side of Q, and scan timeout. They should also check that a device with path loss at or below the threshold still ends the scan early.